The test helper that reads the page a web view shows crashes with a NullPointerException when the view has not loaded anything yet. Tests that check a page before it arrives should see empty content, not crash.

In XunYuanJieZiTest, the static helper `shown(Activity, int)` finds the WebView by id and returns `shadowOf(...).getLastLoadDataWithBaseURL().data`. Robolectric's shadow probably returns null from `getLastLoadDataWithBaseURL()` until `loadDataWithBaseURL` has been called. So any test that calls `shown` before the activity or fragment has pushed content hits a NullPointerException, not a readable assertion failure. That makes it hard to tell "not loaded yet" apart from a real bug.

I'll keep the `ShadowWebView.LoadDataWithBaseURL` result in a local variable and return "" when it is null, otherwise its `data`. That needs an import of `org.robolectric.shadows.ShadowWebView`. I'm returning an empty string rather than null so callers can keep using string assertions such as `assertTrue(shown(...).contains(...))` without their own null checks. An empty page is not a real rendering state, so it won't mask content. A test should call `shown` on a freshly created activity whose web view has no content and expect "". Existing assertions on loaded pages should stay unchanged.